The event transaction list model no longer builds against the reorganized event data classes. EventTransaction now lives in a different package, and the ticket's holder name field has been renamed. The list should compile again and keep its owner-name fallback behaviour.

EventTransactionListModel imports EventTransaction from eventdata. It reads the ticket holder through getSelectedTicket()?.ownerName, and falls back to the buyer's name or an empty string. The data layer is being split up. EventTransaction moves to the event package, and other models switch to it as well, such as TransactionItem and TransactionDialogItem. EventTicket stays in eventdata, but its holder field is now called ticketOwnerName. So the old import and the old property reference both break. The fix is to point the import at event.EventTransaction and read ticketOwnerName. I won't add a compatibility alias on EventTicket, because the other models also follow the new names directly.

The fallback chain stays exactly as it is: a null owner name falls to buyer?.name, and then to an empty string. A blank but non-null owner name still wins over the buyer. A test should pin down three cases: an owner present, only a buyer present, and neither present, which gives "". Other uses of ownerName elsewhere in the project probably still need a look.